On the GPS home screen, the "Location History" and "Find Route" buttons open a Play Store search for the publisher's apps instead of their own screens. They should open the location history screen and the route finder. Each should go through the usual interstitial-ad step, like the screen's other feature buttons.

Right now both click listeners in LocationTrackerHome1 build an ACTION_VIEW intent for a market search on the publisher. They start it, and any exception is swallowed. So the labels promise one thing and the buttons do another. Nothing reaches LocationHistory, and RouteActivity can only be reached by calling openFeature directly. The other buttons already set pendingTarget and call showAdThenOpen, so these two should do the same. I'll use pendingTarget 1 for location history and 7 for find route. I still need to check that showAdThenOpen maps 1 and 7 to LocationHistory and RouteActivity. I also need to confirm the no-ad path opens the screen directly, and that the Uri import isn't left unused.

HomePage's calllogs icon has the same store-search problem. It should open CallLogs through openSelectedScreen with selectedScreen 2. In the tests, LocationTrackerHome1Test should check that clicking R.id.locationhistory and R.id.findroute open LocationHistory and RouteActivity, instead of calling openFeature(4). openHome becomes package-visible so RouteActivityTest can start RouteActivity from the intent the findroute click fires. HomePageTest adds calllogs → CallLogs to its icon table. CallLogsTest opens the log via the home icon.